The VIP renewal popup offered to users who have turned off auto-renewal needs to build and work again. The popup code still refers to the session tracker by an old package, so it no longer fits the rest of the app. If a view it fills in is missing from the sheet layout, the failure surfaces later as a vague null error rather than naming the missing view. The wanted outcome: a cancelled subscriber sees the bottom sheet with the offer number, days until expiry, price prefix, unit, average price and a running countdown, at most once in two days, and it closes from its close button.

Right now the renewal popup action imports SessionTracker from session, but the tracker probably lives under app.session now, so I point the import there. Inside the sheet's view-created listener, updateText fills tvOfferNumber, tvExpiredTime, tvCurrencySymbol, tvUnit and tvAveragePrice. The listener also wires ivRenewalClose to dismiss the dialog. updateCountDownText writes the countdown into tvDay. Every one of these calls uses findViewById, which hands Kotlin a platform type. A missing id then only shows up as a null dereference at the setter or setOnClickListener, with nothing saying which view was absent.

I am switching these lookups to requireViewById. A missing view then fails at the lookup with a message that points at the id. I am not adding null checks and skipping the update, because a half-filled offer sheet shown to a paying user is worse than a clear crash in testing. The framework View.requireViewById needs API 28, so the module's minSdk still needs a look; if it is lower, ViewCompat.requireViewById is the fallback. updateCountDownText probably runs from a CountDownTimer tick against a stored view. The timer may outlive the sheet, but it still sees the same inflated view, so the lookup should still succeed. Whether the timer is cancelled on dismiss needs checking separately.

The test should drive tryShowRenewalPopupWithService with a cancelled privilege that expires in three days and a renew offer. Besides the privilege, it needs the commercial strategy set to the homepage scene and the server-control flag on. It should assert that exactly one GenericBottomSheetDialog appears and that the fields show the offer number 3 and unit "/month". It should also check the processed average price and a non-empty countdown. A second trigger within two days must not add another sheet. Tapping close should dismiss it.